The app's shared helpers for connectivity checks, preference access and stored-value decryption are being unified under one naming scheme across all screens. The PAN update screen still calls the older method names for the network check, for reading and writing preferences, and for decrypting the stored KYC id, access token and account id. Those calls no longer line up with the consolidated helpers, so the screen falls out of step with the rest of the app. It should use the unified helper calls while behaving exactly as before: the same offline handling, the same request contents and the same logout path.

Right now UpdatePAN checks connectivity with NetworkUtils.isConnected in six places: the status fetch at creation when eMudhraeSign.isCaApproved is set, the Retry handler, cancel request, resend OTP, the OTP submit branch and the PAN submit branch. Each network call builds its XML body from three stored values, read with PrefsHelper.getValue and passed through EsignUtils.decryptValue with the package name. The API base URL comes from PrefsHelper.getValue under "__APIURL__". The revoked-device and bad-session paths write "false" to "__ISHIGHSECURITYENABLED__" with PrefsHelper.setValue before sending the user to OnboardUsingMobileNo with the back stack cleared.

The need comes from the helper consolidation going on across the app. Other screens are moving from AppHelper, AppUtils, SharedPrefsHelper, PreferenceUtils and ConnectivityChecker to EsignUtils, PrefsHelper and NetworkUtils, and they are being changed to call NetworkUtils.isNetworkAvailable and PrefsHelper.getString. This activity already imports the consolidated classes, but it uses method names that differ from the unified ones. So the job here is mostly renaming call sites: isConnected becomes isNetworkAvailable, getValue becomes getString, setValue becomes putString, and decryptValue becomes decryptWithKeystore.

I could keep the old names as thin aliases inside the helpers, so that this file compiles without edits. That would leave two names for every operation, which the consolidation is meant to end, and the other screens are being updated directly. Changing the call sites here keeps the code base on one vocabulary. Because the long request-building lines repeat the same three decrypt-of-pref expressions, I considered pulling them into a small local method. I am holding off on that, since this change should only rename calls and should not also reshape the code.

The risk is that the new names behave differently from the old ones, not just read differently. I still need to confirm several points in the helpers. PrefsHelper.getString must return the given default ("") for a missing key, as the comment in the cancel request path promises. putString must store the plain string "false", because readers elsewhere probably compare against that text. decryptWithKeystore must accept the package name and an empty string the same way decryptValue did. isNetworkAvailable must report false in the same offline cases, because the error panel, the no-internet message and the hidden Retry button all depend on it. If decryption of an empty value throws, the outer catch still dismisses the dialog and shows the generic error, and Objects.requireNonNull on the Retrofit client still covers a null client.

Everything else should stay the same: the trimmed OTP through encryptPbe, the trimmed unencrypted PAN, the SMS purpose string resource, the transaction ids and timestamps, the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK intent, and the choice of getApplicationContext for toasts shown just before finishing. The remaining screens that still use the old names need the same edit. Once nothing references the old names, those names can be removed from the helpers.

For tests, the screen must compile against the consolidated helpers. With the network unavailable, each handler must take its no-internet branch and start no request. With preferences filled, the request built for cancel, OTP, status and update must carry the same decrypted values as before. On a revoked or invalid session response, "__ISHIGHSECURITYENABLED__" must read back as "false" and onboarding must start.